The cancel-order screen's binding still calls `getReasonText()` and `getType()` on `CancelOrderViewModel`, but that view model now exposes the reason and the order state as `reason` and `status`. The screen must compile again, with the reason field and state display wired correctly.

The binding implementation for the cancel-order activity reads the view model in two places. The two-way listener on `reasonInput` fetches `viewModel.getReasonText()` and pushes the typed text into it. The bind pass reads the same LiveData for display under the 0x1a dirty flags, and reads `viewModel.getType()` under its own `typeFlags` check for the type-dependent views. The view models are being renamed across the app: `message` becomes `remark`, `mToolbarVM` becomes `toolbarViewModel`, `onBack()` becomes `back()`. `CancelOrderViewModel` probably now has `reason` and `status` properties, so the old getters no longer exist.

I only swap the getter names: `getReason()` in the listener and in the bind block, and `getStatus()` where `getType()` was read. I keep the null checks and flag masks as they are. I still need to confirm that `CancelOrderViewModel` declares `reason` as `MutableLiveData<String>` and `status` as `LiveData<String>`, since the listener calls `setValue`. The layout XML probably needs the same renames. A test should type into the reason field and check that `viewModel.reason` receives the text.